The device info screen crashes on some devices when it shows the CPU model. It takes the text after the first colon of the CPU info. When that output has no colon, or is empty, the screen throws an ArrayIndexOutOfBoundsException. The screen should open on every device and show a sensible CPU model name.

Right now DeviceInfoFragment calls split(":") on the whole cpuInfo text and takes lines[1].trim() as the model. That does two wrong things. When there is no colon the array has one element, so indexing [1] throws. When there are colons, lines[1] is whatever sits between the first and second colon. That spans a line break and ends with the start of the next field's key, so even the working case shows junk. It is also tied to whichever field comes first, not to the field that names the hardware.

I want to pull out the value of a specific field instead. I'll use a multiline regex anchored at line start that matches the first "Hardware", "model name" or "Processor" key, allows spaces around the colon, and captures the trimmed value. If nothing matches I fall back to Build.HARDWARE, which covers empty output and unknown formats. That needs the regex imports. Tests should cover an ARM-style cpuinfo, an x86 "model name" line, text with no colon, and an empty string.